The apartment filter's range dialogs look and behave differently from each other and from the filter screen. The generic range dialog is a plain alert with two bare text fields and a "continue" button. The cold rent and living space dialogs each wrap a different filter section in their own frame. I want every range dialog to show the same range card the filter screen uses: a title, the lower and upper bound with their unit, a done action that applies the range, and a close icon. This keeps the look consistent and leaves one place to maintain.

Today `ComposeScreens.ConfirmDialog` builds a Material3 `AlertDialog`. It keeps the edited range in a `remember(range)` state and renders two `OutlinedTextField`s for `from` and `to`, with the unit as a suffix when one is given. Its confirm button is labelled `common_continue` and passes the entered range to `onValueChange`. The cold rent and space dialogs don't use it. They go through a private `RangeDialogFrame` (a `Dialog` holding a padded `Surface`/`Column`) and show `FilterSection` or `RangeFilterSection` inside it. So there are two separate implementations of "edit a range in a dialog", and neither matches the other.

I'll make `ConfirmDialog` the single one. It becomes a `Dialog` containing a `Surface` and a `Column` padded by 16.dp, the same frame the helper used. Inside, it shows the filter's `RangeFilterField` with the title, the unit, the range and both callbacks. That field already owns the entry state, the done action and the close icon. So the local `remember` state and the hand-written text fields go away, and both the close icon and a dismiss request route to `onDismiss`. Since the field probably wants a non-null unit, I pass `unit.orEmpty()`, so a dialog without a unit shows no suffix. After this, `RangeDialogFrame` has no users and can go.

`RangeDialog` (cold rent) and `RangeDialogContent` (space) then both call `ConfirmDialog` with their own values. Cold rent uses `filter_cold_rent`, `amount_unit`, and `ChangeColdRent` on done. Space uses `filter_space`, "m²", and `ConfirmRange(SPACE, …)`. Each sends `DismissRangeDialog` with its own type on dismiss. A test should check that done delivers the edited bounds to `onValueChange`, and that both the close icon and an outside dismiss call only `onDismiss`. It should also check that each wrapper dispatches its own action and confirm type.